The broadcast banner view has three problems. First, a rocket banner does not set the onlookers button, so it shows or hides depending on whatever the previous banner left. It should always be visible, because the rocket's room can be joined. Second, a crystal game notice without a banner image is dropped and leaves the view idle, so queued banners stall until something else triggers playback. The next item should play straight away. Third, closing the effect without clearing re-queues an item even when its entry animation has already finished, which replays banners that were already fully shown.

In both showAnim and showMainAnim, the RoomRocketBroadcast branch makes groupNew visible, zeroes the margins and uses the default background. It never touches tvOnlookers. Because the view is reused, the button keeps the visibility set by the previous item, and the comments even say so. A rocket's room is joinable, so I set tvOnlookers to VISIBLE in both branches next to groupNew and update the comments. I'm not changing the other item types. They presumably set the button themselves, but I'd still check that any branch relying on it being hidden actually hides it.

The CrystalGameNotifyBean.Msg branch returns early when getCrystal_banner() is empty. That happens before animEnded is cleared and before any animation starts, so the exit listener never runs and nothing drains the queue. The view stalls until someone calls showAnim or showMainAnim from outside. The direct fix is to kick the queue again before returning. In showAnim I call showAnim() recursively. In showMainAnim I call showMainAnim() and then showAnim(), matching the comment that the next queued item is tried at once. I'd rather do this than set animEnded and fake an animation end, because no listener runs for a dropped item. The edge case I need to think about is a queue holding many banner-less crystal items in a row. That recursion goes as deep as the run of bad items, which is probably short enough to be fine. I'll also look at how showMainAnim picks its item, since the recursive showMainAnim may pull from a different source than the room queue, and make sure the two calls don't start two animations on top of each other.

closeEffect(false) currently re-adds mObject to the tail of the broadcast queue whenever animEnded is false. That flag stays false for the whole time the banner sits on screen, not just while it slides in. So an item whose entry animation has completed still gets re-queued and shown a second time. I'll add a check on !mAnimation.hasEnded(), so only items whose banner hasn't fully entered are put back. I need to confirm that mAnimation is never null at this point and that it refers to the entry animation and not the exit one. If hasEnded() returns false for an animation that never started, a dropped item could still get re-queued. I'll check that path too.

Tests should cover four things:
- A rocket item following an item that hid tvOnlookers shows the button, in both entry paths.
- A queue of a banner-less crystal item followed by a valid item plays the valid one without any outside call.
- closeEffect(false) during the entry animation re-queues the item.
- closeEffect(false) after the entry has finished but before the exit does not re-queue it.